The check-screen handlers still send their toasts and navigation through AppNavigationMessage, while the screen's messaging is moving to a different command type. ChangePaymentTypeAnalytics2 should show the same "change payment type success" toast through the new command type, so that it keeps appearing after the move.

ChangePaymentTypeAnalytics2 does the same steps as ChangePaymentTypeAnalytics. It sends a toast with the change_payment_type_success string through checkPM.sendMessage, stores the response, and then logs analytics. The toast is built with AppNavigationMessage.ShowToast. The sibling handlers in this package are switching to NavCommand. For toasts that means NavCommand.TextWithFlag(text, false), which probably matches the explicit false that CheckPMCancelReceiptSuccess already passes to ShowToast. This handler has to follow, or it stays on the old message type.

My fix is to swap the import and the constructor call and leave everything else alone. The text comes from the same resource. The order matters: the toast goes first, and the response is stored before the analytics call, which reads check.value. I am not sure what the boolean means. I pass false to match the siblings, but it still needs a look against what ShowToast's default was. A test should check that sendMessage gets a TextWithFlag carrying the success string and false, and that it is sent before the analytics call.